The view models handle a network result and the saved-lines history in several different ways. Success and failure are handled through `doOnSuccess`/`doOnFailure`, `checkFailure`, `handleSuspend`/`handleResult`, or a `TransportResultHandler` object, depending on the screen. Saved lines are reached through either `ThirdBusLineManager.instance` or `BusLineRepository`. The goal is one way to react to success and failure on any result, and one place that owns the saved-line store, so the screens read alike and behave alike.

Today `SearchActivityViewModel` extends `BaseViewModel<AppRepository>`. It chains `doOnSuccess(onSuccess).doOnFailure(onFailure = onFailure)` on the bus-line search result. Before inserting a line into history, it calls `ThirdBusLineManager.instance.findByName` on the station name, with null mapped to an empty string. The other screens do the same jobs with different helpers, so the call sites look unrelated. I am replacing these with a pair of extension functions on `TransportResult`. `handleSuccess` runs a suspend block with the data of a `Success`. `handleFailure` runs an optional callback for anything that is not a `Success`. Both return the result, so the call sites can chain them.

For storage, I am putting a single `ThirdBusLineDao` object behind the history: SQLite, newest first. This screen then calls `ThirdBusLineDao.findByStationName` and `ThirdBusLineDao.insert`, and it moves to `BaseViewModel<BaseRepository>`. The check-then-insert logic and the null-to-empty mapping stay as they are. One thing I want checked is that `handleFailure` fires for both `Failure` and `Error`, so this screen's `onFailure` still clears `busLines` in both cases. The more-lines screen calls `handleFailure()` with no callback, and it must keep `busLines` unchanged on failure. Tests should pin down that station-name dedup blocks a second insert and that the failure callback runs exactly once for a non-success result.